The start session's step script is unreliable. A "wait" step only settles the main looper a fixed number of times, and the camera answer needs an extra "allow"/"deny" argument. The screen often changes only after the app's own coroutine delays, which run on the wall clock, so scripted runs and the shots they take come out stale. Waiting should last until the screen actually changes, and answering the camera permission should take a single word.

StartSession takes steps off a queue and hands each to the AppDriver. Right now "wait" calls driver.settle(rounds = 100), and "scan" feeds CameraFeed and then settles the same way. Settling only drains the looper. The app's effects use coroutine delay, which runs on real time, so the text the next step expects may not be there yet. "camera" takes one more token and compares it to "allow".

The driver is gaining waitForChange. It records texts(), then loops: it idles the looper for 100 ms and sleeps, until the texts differ or the rounds run out, and settles once they differ. I'll use it for both "wait" and "scan". Raising the settle round count would not help, because settling never lets the wall clock move. If nothing changes, waitForChange just runs out of rounds without failing, so a "wait" with nothing to wait for costs time but does not break the script.

I'll also switch to answerPermission and split the step into two words, "allow" and "refuse". A script can then no longer send a misspelled argument that silently counts as a denial. Any existing scripts that use "camera allow" or "camera deny" will need updating; they still need a look. A test should check that "refuse" leaves the permission denied, and that "scan" only returns after the screen has changed.